Screens that open through ARouter paths do not open. Handing in a class test should show its result through /moduleClass/classResult and close the answering screen. Tapping a finished admission test should show its result. A graded week-score paper should open in the PDF viewer through /moduleClass/pdfViewer. None of these reach their screen today. Every route in the app modules should resolve and start its activity, and navigation should pass through ARouter's interceptor handling the way the library expects.

Today initRouter calls ARouter.init and then loads the root tables of the four app modules (ModuleApp, ModuleClass, ModuleHome, ModuleStudy) into a name-to-group-class map. It instantiates each group class and hands it straight to addRouteGroup. The root for ARouter's own "arouterapi" tables is never loaded. addRouteGroup only takes a group when every route's group equals the first segment of that route's path, which is the root's key. The generated RouteMeta entries carry the group in lower case, so a group such as moduleClass probably fails that check and its routes never get registered. There is a second problem. ARouter fetches its interceptor service when it starts, and that service is a route in its own "arouter" group. At that point no tables are loaded, so navigation has no interceptor service to go through.

My plan is to load the arouterapi root along with the others. I will not pass each group class as it is. I will wrap each one in an IRouteGroup that loads the real table into a temporary map, sets every RouteMeta's group to the root key, and then puts the entries into the atlas. Renaming the groups in every @Route annotation would spread the fix across modules and still break on the next lower-casing. After the tables are in, I call _ARouter's private static afterInit through reflection so it fetches the interceptor service again. This depends on ARouter's internals, so a library upgrade needs a look here.

The tests should check that the started intents carry the right component and extras: ClassResultActivity with isPlus for admission results, and PdfViewerActivity with name and url. ARouter starts routed screens from the context it keeps for the whole process. Each Robolectric test makes its own App in the same JVM, so the tests need a helper that points ARouter's stored mContext at the current application before following a route.